The HomeFragment and several activities and adapters are full of redundant casts. The code wraps `findViewById` results in explicit view-type casts, casts list elements that are already the right type, and casts an `int` to `int`. The IDE and lint flag every one of them, which buries real warnings and makes the view-setup code harder to read. The goal is to clean these up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same views bound, the same counts shown, and the same holders created.

In `HomeFragment`, `initView` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `fillStatisticsToPage` does the same with `TextView`, and `initDevOnlineSumView` does it with `RingChartView` and `GridView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. `fillStatisticsToPage` also casts each element of `getStatusStatsBeanList()` to `NewOrgUserHomeStatistics.DataBean.StatusStatsBeanListBean` before calling `getCount()`. That suggests the list is already typed with that element, but I should confirm the getter's generic signature before dropping the casts. If it returns a raw `List`, removing them will not compile. The holder factory's `getHolder(int viewType)` passes `(int) viewType`, which is an identity cast.

The fix is just to delete the casts. I considered wider refactoring, such as hoisting `result.getData().getStatusStatsBeanList()` into a local or guarding against a list shorter than three entries. I am leaving that out so this stays a pure no-op cleanup. The current code indexes 0, 1 and 2 unconditionally, and that remains true afterward. That risk belongs to a separate change.

One edge case matters. Where `findViewById` feeds a method parameter rather than a typed variable, inference depends on the parameter type. The activities that pass `findViewById(R.id.toolbar)` straight into `new ToolBarManager(this, ...)` will infer `Toolbar` only if that constructor is unambiguous. I should check `ToolBarManager`'s constructors for an overload that could make the call ambiguous. Once the casts go, those activities no longer need the `android.support.v7.widget.Toolbar` import, so I remove it to avoid unused-import warnings. The same sweep fits `AdasGridListAdapter`, where `itemView.findViewById` casts disappear and the temporary `holder` variable in `onCreateViewHolder` can be returned directly. Other files probably have the same pattern and are worth sweeping together.

There is nothing new to test, since behaviour is unchanged. The real check is that the project still compiles, since that confirms the generic inference works everywhere. Beyond that, a smoke run should cover the home screen, where the total device count, the ring chart and the device-count grid must show the same values, and each affected activity, whose toolbar must still show its title and back icon.